The home tab fragment (ZhuFg) uses unclear names that make it hard to read and to test: the list adapter field is called mHpFgter, the header view is sumHeader, the report method is QueryReport in capitals, and the second argument of updateInfo is a vague "extra". They should get descriptive names, and behaviour must stay the same.

In ZhuFg the adapter that the tests read is `mHpFgter`, a public lateinit HomeSubjectAdapter. The header view is `sumHeader`. The companion method `QueryReport` breaks Kotlin naming style. `requestQueryReport` names its parameter `it`, which clashes with the lambda name at the call site. `updateInfo` takes an `extra` that it stores in AppState.extra, but the value is probably a phone number. Since `QueryReport` becomes `queryReport`, every caller has to change too, and I still need to look for those. I'm keeping the AppState.extra field as it is and renaming only the parameter, because changing shared state would spread much wider than this cleanup. `Observable.just(object : HashKong() {})` can be written as `HashKong()` only if HashKong is not abstract, so I need to check that.

`mHpFgter` is not private, so HomeShellTest and HomeTabTest read it directly. Both need to switch to `homeAdapter`. The item-count checks they make (2 after the header status "1", 10 on page 1, 13 after load-more) should stay exactly as they are. Those checks are what pin down that the renames do not change behaviour.